The paged lists (news, the law list on the main screen, and the other pull-to-refresh lists) misbehave in two ways. When loading the next page fails, asking for more again should fetch that same page, not skip it or repeat an earlier one. When the user leaves a screen and comes back, its list should start over at page one and not keep old later pages. These paths are not covered now, so regressions go unnoticed and users can see missing or duplicated rows. I want tests for the news and law lists that fix this behaviour in place.

Today the home rules tests cover refresh and load-more on the news list only on the happy path. Nothing checks what happens after a failed page request, or what a list shows after its screen is paused and resumed. I suspect the page number moves forward before the reply arrives, or is not put back after an error. If so, a retry after a failure would skip a page. I also suspect the fragments keep their accumulated rows and page position across a return, so those are the two things to pin down.

For the news list I open NewsActivity from the home screen's news button and take the first NewsFragment. I wait for its two seeded cases and record both titles in order. Then I make pages hold one row and refresh, so page one shows exactly one title. I make the next personal_case_list request fail with failNext and load more. After that I load more again and expect the two titles in the original order. That shows the failed page was asked for again, with nothing skipped or doubled. Then I pause and resume the activity, and the list should fall back to just the first title. The law list gets the same return check through MainActivity's lawFragment after logging in. There I wait for ten laws, remember the first two, go to pages of one, load a second page, and confirm that pause and resume bring it back to one.

Timing is the hard part. A failed request leaves the row count unchanged, so waiting on the size would pass at once or hang. After the failure, and after the second load-more, I wait until the refresh layout is no longer loading. Before I change the page size I also need every earlier request finished and its reply handled. Otherwise a late first-page reply could land on top of my one-row refresh. So I add a settle helper. It waits until the HttpTaskHandler task map is empty and then idles the main looper. Polling for one particular count would not work as well, because a stale reply can match that count by chance.

For these tests the fragments must have a page size the test can set, and their rows must be readable. I use pageSize and mData on NewsFragment and LawFragment, and mFragments on NewsActivity, so those need a look to make sure they are reachable from the test. The same checks belong on the telephone history, the account records, the online-ask lists and the invoice lists. Each of those test classes gets its own settle and a similar scenario. The app's paging code in each fragment probably needs the matching fix too.

The tests should fix three things: the exact order of rows after a failed page is retried, so any skip or duplicate shows up; that a plain second page follows the first without a gap; and that pausing and resuming leaves exactly the first page, matching the first remembered title.